The Robolectric host that runs the app from a script of steps has no way to exercise push notifications. Today it only waits, clicks, types, enters codes, goes back and shows the screen. So nobody can see by hand what the app does when a push arrives: whether a notification appears, what its title and text are, whether its channel exists, and which screen opens when it is tapped. The token refresh the host triggers cannot be checked either. I want script steps that cover these three things, documented in the class comment, so push behaviour can be walked through and inspected like any other flow.

The host reads steps one at a time and dispatches on the first word in a switch. After each step it prints the screen, and any unknown word throws IllegalArgumentException. The class comment lists the accepted steps. There is nothing yet that drives the messaging service or the instance-id service, and nothing that reports on notifications. The new push jobs test already reaches those services through AppDriver.service with the manifest actions "com.google.firebase.MESSAGING_EVENT" and "com.google.firebase.INSTANCE_ID_EVENT", so the host can do the same. That way it reaches whatever class the manifest registers, not a hard-coded one, and calls it as the real host would.

For "push", step[1] is a comma-separated list of KEY=VALUE pairs. Only pairs that contain "=" are kept, and each is split at the first "=", so a value may itself contain "=". A lone "-" therefore gives empty data, which fits the documented "-" meaning no data. The optional step[2] holds TITLE|BODY and is split on the first pipe. If step[2] is missing I default to "|", which gives an empty title and an empty body, and a step[2] without a pipe gets a null body. I build a RemoteMessage from these and call onMessageReceived. Then I look at notification 0 in the shadow NotificationManager. If there is none I print "[no notification]". Otherwise I print the title, the text, a note if the channel it names does not exist, and the saved intent of the content PendingIntent with its extras. The test asserts the channel exists, so printing its absence makes that failure visible in a manual run too.

"tap-notification" sends that content intent and then settles the app, so the next screen print shows where the tap led. CanceledException is a checked exception, so I wrap it in IllegalStateException; the script should stop loudly. It assumes a notification exists, and if it does not the run fails there, which I accept for a driving script. "token" calls onTokenRefresh and prints the first ShadowLog entry under the tag "FCM TOKEN: ". That tag probably matches what the service logs, but I still need to check it against the service, because an empty list would throw.

A small helper returns the NotificationManager from RuntimeEnvironment's application, since both push and tap need it. The class comment gets the three new step forms. Imports grow to cover Notification, NotificationManager, PendingIntent, the Firebase types, RuntimeEnvironment, ShadowLog, HashMap, Map and the static import of shadowOf.

This host is not a test. The behaviour to pin down belongs in the push jobs test: title, text, an existing channel, and that a tap opens the screen for the message type.